PayTypeDialog still imports PayManager from the old lib.core.pay package, and it configures its bottom sheet through the unclear calls K(false) and V(3). Point the dialog at the shared PayManager used elsewhere, and make the bottom-sheet setup readable without changing how it behaves.

The dialog gets PayManager from lib.core.pay.module.manager. Other call sites are moving to app.core.feature.pay.manager.PayManager, and they came from several different packages. Pointing this file at the same location keeps every caller on one manager. Those callers are probably coordinated through ServiceLocator or shared state, so an old copy would drift apart. Any other file still importing one of the old packages needs a look, and so does any leftover class at the old location that might now be unused. Where PayManager's methods are called in this dialog, I also need to confirm the new class offers the same signatures.

When the dialog starts, it sizes the bottom sheet to the view's measured height, falling back to 0, and then calls mBehavior?.K(false) and mBehavior?.V(3). Those names are unclear. From their arguments, they match setHideable(false) and setState(3), where 3 is the expanded state. Calling those named methods keeps the sheet non-hideable and expanded, and says so plainly. I'm keeping the literal 3 as it is so this stays a pure rename. A test should open the dialog and check that the sheet starts expanded, cannot be swiped away, and still lists the pay types.